When the user leaves the video player screen and comes back, playback breaks. The player appears to get its source set again on a player that already has one and is prepared. Separately, while a video is buffering, the current-time label shows raw milliseconds and the progress bar jumps, because it disagrees with the timer's formatted time and seconds-based bar. Returning to the screen should resume cleanly, and buffering updates should display the same units as normal progress.

The surface callback runs every time the SurfaceView's surface is created, and that happens again when the user returns to the activity. Each time, it calls mediaPlayer.setDataSource(videoPath) and then wires up the listeners and probably prepares the player. MediaPlayer does not allow setting a source again once it is past the idle state, so coming back probably throws or leaves the player in an error state. The new surface does need to be attached with setDisplay(holder), though. So I'll call setDisplay first on every surface creation. After that, a sourceSet flag lets only the first creation go on to set the source and listeners. Recreating the player or calling reset() on each return would also work, but it would lose the playback position and re-buffer for no reason.

The buffering listener is the second issue. It writes currentPosition as raw milliseconds to mValueCurrentTime and sets mProgressBar.progress to the same milliseconds. The bar's max is duration / 1000, so the bar is in whole seconds, and the timer formats its text. I'll use TimeFormatter.instance.formatDuration for the label and currentPosition / 1000 for the bar, which matches the timer. A test should cover leaving and returning to the activity without an IllegalStateException and with playback continuing from the same position. It should also check that the label and bar agree with the timer during buffering.